BooleanBinderParcel and NativeAdOptionsParcel both build their CREATOR from the large shared ParcelCreator, using type ids 20 and 21. That couples these small options parcels to a big switch-based creator, so reading them should be handled by a creator scoped to options parcels only.

Right now BooleanBinderParcel's CREATOR is a ParcelCreator built with 20, and NativeAdOptionsParcel uses the same class with 21. Judging by the int-keyed switch seen in g_2, ParcelCreator probably dispatches on that id across many unrelated types. Keeping these two in that table means any reshuffle of the shared ids can silently break them. I'll give them their own creator, OptionsParcelCreator, with local ids starting at 0: 0 for BooleanBinderParcel and 1 for NativeAdOptionsParcel. Once both are moved, the parcel.ParcelCreator import goes away in each file.

I'm not just reusing ParcelCreator with renumbered cases, because the point is to separate these parcels from it. OptionsParcelCreator has to keep the field contract stated in the comment: field 1 is the flag and field 2 is the binder. Its newArray also needs to return arrays of the right type for each id. The old 20 and 21 cases in ParcelCreator still need a look so they can be removed or left unused. A round-trip test should write each parcel, read it back through CREATOR, and check the enabled and binder fields. It should also check that newArray returns arrays of the correct component type.